EditField keeps the characters the user has typed in a field named `text2`, which says nothing about what it holds and is easy to confuse with the hint shown in the label. The field and its comments should say plainly that this is the typed text, so the input logic reads clearly.

Today EditField stores the typed input in `text2`. `setText` assigns it, `getText` returns it, and `syncText` reads it to decide whether the field is empty and whether the clear button shows as a circle. The comment in `syncText` already has to explain that the label may show the hint while `text2` holds only the typed text. That comment exists only because the name gives no hint of its own. I am renaming the field to `typedText` and rewriting that comment to match. This is the same kind of cleanup I am doing in the score row and entry classes, where vague names like `count` and `subtitle` become `score` and `name`.

This is a rename only. The empty check, the hint comparisons and the early return in `setText` keep their current logic. Those reference comparisons against `hint` probably deserve a separate look, but not as part of this change. The field is `protected`, and although the class is final, other classes in the same package could still read `text2` directly, so I need to search the project for remaining uses. A test should check that `getText` returns exactly what `setText` was given, and that an empty or whitespace-only value leaves the clear button in circle mode.